Several Robolectric test classes each carry their own copy of the walk from the launcher to the guide screen: EntryActivity, then the portal HomeActivity and its pass button, then PassByActivity, then MainActivity. Each copy also keeps its own list of built activity controllers and tears them down in its own way. MainScreensTest is one of these copies. The copies can drift apart: device id setup, Firebase start, reset of statics, and how teardown failures are handled. All of these tests should open the guide screen the same way and clean up the same way. MainScreensTest still needs to hand MainActivity a new intent.

MainScreensTest has a private openMain that does the whole journey by hand. It touches Backend.server, calls startFirebase, writes "device-1" as the ANDROID_ID in Settings.Secure, and clears GlobalDataUtil.instance. It then builds EntryActivity, HomeActivity from the entry's next started intent, clicks recentPassButton, and builds PassByActivity and finally MainActivity, idling the main looper at the end. Every controller goes into a local list through a kept() extension. The @After method destroys them in reverse, each wrapped in runCatching. MainEventPagesTest and the quickguide onMain helper carry near copies of the same steps, each with slightly different teardown.

The project already has a GuideStart class whose doc says it opens the guide screen as a user does and keeps every activity built on the way for close. The cleanest fix is to route MainScreensTest, and the other copies, through it. I prefer that to moving this file's openMain into a shared top-level function, because GuideStart already owns both the list and the teardown, so opening and closing stay paired in one object per test. The test holds a GuideStart instance, openMain delegates to guide.openMain(), and close() calls guide.close() before the existing cleanup. That cleanup still idles, restores AppDatabase.instance, closes db and nulls GlobalDataUtil.instance.

One test here needs more than the MainActivity instance. The push tap test builds an intent carrying a Push and delivers it with newIntent on the last controller built. That requires access to the controllers, but GuideStart keeps built private. I make it a public val so the test can call guide.built.last().newIntent(tap). I keep that rather than adding a dedicated method on GuideStart, since only this one test needs it. The quickguide onMain also changes to use GuideStart inside try/finally, which removes its hand-rolled failure bookkeeping.

There are two things I still need to check in GuideStart. The old copy here idled the looper after building MainActivity, so I need to know whether guide.openMain() does the same. Otherwise the drawer and push assertions could run against a half-settled screen. The old teardown also swallowed destroy failures with runCatching, and I should confirm how guide.close() behaves if one destroy throws. Several imports become unused once the inline walk is gone: Settings, HomeActivity, Robolectric and ActivityController. Since close() still idles and resets GlobalDataUtil, RuntimeEnvironment and the other remaining uses probably stay.

No new behaviour is added, so the existing tests are the check. The drawer tests should still land on their fragments. The push tap should still navigate to nav_push_picture and show a PushDetailFragment. The event pages and quickguide tests should still pass. Running them in sequence should show that teardown leaves no activity or static behind for the next test.